ToolsFragment, like the other Hilt fragments, extends its generated Hilt_ToolsFragment base but carries a bare @AndroidEntryPoint. Hilt probably won't generate that base or inject the fragment this way. Each of these fragments should build with working injection.

ToolsFragment extends Hilt_ToolsFragment directly, and its comment says injection comes from that generated base together with the annotation. A bare @AndroidEntryPoint only works when the Hilt Gradle plugin rewrites the superclass from Fragment. When a class names the generated base itself, Hilt needs to be told the real superclass, so the processor probably rejects this form or cannot generate Hilt_ToolsFragment. I'll pass the superclass to the annotation as @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The alternative would be to rely on the plugin's bytecode rewrite and extend Fragment directly. That would change every class header and goes against what the existing comment describes, so I'm keeping the explicit base.

The same fix applies to the other fragments that extend their Hilt_ base. Some of them need the Fragment import too, and it's worth checking that each of those already has it or gets it. A check should confirm that the project compiles and that ToolsFragment's `by viewModels()` still resolves MainActivityViewModel through Hilt.